The filter section of the box dialog is cluttered with a block of duplicate final local variables that exist only so the reset and apply listeners can reach the filter widgets. The listeners use a confusing mix of these copies (with names like hpModel1 and itemSearchField2) and the real widget variables, sometimes both in one statement. This makes the code hard to read and easy to break. Please have the listeners refer to the filter widgets and models by their own names, without the duplicate aliases, and keep the reset and filter behaviour exactly as it is.

Right now, after the apply and reset buttons are laid out, BoxDialog declares eleven final locals that simply copy other locals: itemSearchField2, shinyBox1, maxLevelModel1, the five IV spinner models with a "1" suffix, rarityCategory1, and the two type select boxes with a "1" suffix. The reset listener and the apply listener then use these copies. Both listeners already capture other locals directly, though: natureCategory, abilitySearchField, alphaBox, itemBox, minLevelModel, speedModel and sortCategorySelectBox are used with no alias. The reset listener even writes maxLevelModel1.setValue(maxLevelModel.getMax()), reaching the same spinner model under two names in one line.

That mix is the real problem. Anonymous inner classes can capture effectively final locals, and since the listeners already capture maxLevelModel and the other un-aliased locals directly, the copies buy nothing. They are noise, perhaps left over from a time when the original variables were reassigned or the language needed an explicit final. The suffixed names also hide the fact that, for example, hpModel1 and hpModel are the same object, so a reader may think two models exist.

My plan is to delete the eleven aliases and point every use in both listeners back at the original variable: the type select boxes, rarityCategory, shinyBox, itemSearchField, maxLevelModel and the atk, def, spAtk, spDef and hp models. This matters most for the apply listener. Its item search check, its setIvFilerValues calls, setShiny and setMaxLevel all now use the direct names, next to speedModel and minLevelModel, which were already direct. The main condition for this to compile is that each of those originals is effectively final at the point the listeners are created. If any of them is assigned more than once earlier in the method, the compiler rejects the capture, so I need to confirm each one has a single assignment before this point. The fact that maxLevelModel is already captured directly strongly suggests that one is fine.

I am leaving the final alias box, for regionFilterSelectBox, as it is. It is not part of the widget group that the reset listener clears, and I have not checked whether regionFilterSelectBox is reassigned or set only under some condition. The apply listener guards box != null, which hints that it may be null in some layouts. Keeping it avoids a possible capture error and leaves that guard working the same way. Folding it in can come later, once I have looked at how regionFilterSelectBox is built.

In behaviour nothing should change. Every alias pointed at the same object as its original, so the reset still sets both type boxes to Typeless, rarity to UNKNOWN, nature to "All", the IV models to 0, minLevel to its min and maxLevel to its max, and sorting to NONE. The apply listener still adds type, rarity and item name only when they differ from their defaults. The item name is still read only while itemSearchField is not disabled, and min and max level are always sent. No other file needs to change, because the aliases were local to this method.

This is a pure rename, so compiling is the main check. A useful test would open the dialog, set non-default values in every filter, press reset, and check each widget is back at its default. It should then press apply with chosen values and check that the BoxPokemonFilterParameters builder holds the expected type1, type2, rarity id, item name, IV bounds, shiny, alpha and item flags, and min and max level. That test would catch any swapped reference, such as a listener accidentally reading defModel where it should read spDefModel.